The app shows a mix of Finnish and English. Settings section titles such as "Account", "Privacy" and "About the app", the "Breaking news" notification topic, and the error-report consent dialog are still in English. The papers lane and the edition screen also lack a Finnish, human-readable date line. All user-facing text should be Finnish so readers get a consistent, localized experience.

Right now the papers page lists "Päivän lehti", "Viikkoliite", "Päivän lehti 17.12.2026" and "Viikkoliite 50/2026", and nothing gives the weekday. The edition screen shows section names and headlines but no readable date. The English strings in settings, notifications and the crash-consent dialog probably come from resources that were never translated. I am translating those resources and keeping the logic that uses them untouched. Internal identifiers stay as they are: the notification server tag is still "Breaking", so only the visible title changes.

For the paper lane I am adding a weekday line in Finnish, "Torstaina 17.12.2026". The edition view gets a long-form date, "17. joulukuuta 2026". Both should use Finnish month and weekday names, not the device default locale. The tests check the translated strings. The papers screen test expects the weekday line next to the existing texts. The settings tests check the order of the translated titles, and that "Kehittäjäasetukset" comes only in debug builds, right after "Mainostajille".